On the headband manager, the two status checks have swapped meanings: `isLowBattery()` actually reports whether the headband is connected, and `isConnected()` reports whether signal quality is at or below 0.2. Anyone reading or calling them gets the wrong answer. Each should mean what its name says, and everything that uses them today should keep working exactly as it does now.

Right now `isLowBattery()` returns `getState() >= ConnectionStatus.NO_CONTACT`. That relies on the declaration order of `ConnectionStatus`, so every status declared at or after NO_CONTACT counts as connected. `isConnected()` returns true when `getSignalQuality()` is at or below 0.2f, and false when the quality is null. Both are overrides, so the interface can keep its method names. I only need to swap the two bodies so each sits under the right name, rather than renaming things at the interface level.

Swapping bodies changes what every caller gets back, so each call site has to switch to the other name to keep its current behaviour. In `disconnect()`, the reconnect guard becomes `!isConnected()`, and its comment should say the same. `HeadbandInfoViewModel` has to pass `manager.isLowBattery()` into `HeadbandInfo`. Any other callers still need a look. Tests should pin down these cases: `isConnected()` is true for NO_CONTACT and for statuses declared after it, and false for DISCONNECTED. `isLowBattery()` is true at exactly 0.2f and false for null quality. The reconnect in `disconnect()` runs only when the headband is not connected and one is stored.